The foreground sync poller can still only be built from the dedicated preferences-provider type. Callers that now hand around a broader feature-owner object can't construct it without wrapping or adapting what they hold. The poller should accept that owner object and keep reading and writing its sync preferences from the settings store behind it. The cached ETag support flag, the last manifest ETag and the last-sync timestamp must behave exactly as they do today, so polling cadence and change detection stay the same.

Right now `ForegroundSyncPoller` takes a `FendatoPreferencesProvider` and reads `prefsProvider.prefs` in four places. The first is the poll cycle, where it checks `contains` and reads `self_host_supports_etags`. The second writes the detected ETag support back. The third is the manifest ETag check, which reads and stores `self_host_manifest_etag`. The fourth reads the last sync timestamp for the full-fetch comparison. The only thing the poller needs from that dependency is the `SharedPreferences` handle. Construction sites probably hold a `FeatureOwner` instead of the narrow provider, and that mismatch is the problem.

I'll change the constructor parameter to `FeatureOwner` and keep the field name `prefsProvider`, so the rest of the class reads the same. `FeatureOwner` itself doesn't expose `prefs`, so every access goes through `AppSettingsStore` with a cast. A cleaner option would be to keep the narrow interface and have the owner implement it. Another would be to pass `SharedPreferences` directly. That would mean changing other types, which I'd rather not touch here. The cost of the cast is real: an `as` cast throws `ClassCastException` at poll time, not at construction, if the owner passed in is not an `AppSettingsStore`. I need to check that every caller actually supplies one.

The cycle logic stays unchanged. The counter still increments before the modulo check against `FULL_POLL_EVERY_N_CYCLES`. The ETag detection is still cached once. The preference keys are untouched. The construction sites and any dependency-injection bindings for the poller need updating to pass the owner. Tests should build the poller with a real `AppSettingsStore` and check three things. Detected ETag support is persisted and reused. The manifest ETag is stored across polls. A full fetch still happens on every fifth cycle. It would also be worth checking what happens when a non-store owner is passed in.